Vehicle logins whose service period has ended are still let in, and the app should refuse them with the "user expired" message and stay on the login screen. The fake server's 京A00002 becomes such a vehicle, so tests that use it as an ordinary vehicle need another one.

Today batteryPackShowsItsData signs in as 京A00002, expects EXData.vid to be 6, and opens OBD for vehicle 6, checking that the battery pack shows 386.2, 64 and 未充电. The track replay "no track" test also uses 京A00002. Once 京A00002 is given a service end date three days in the past, its login should fail with yonghuyiguoqi, so these tests would break for reasons unrelated to what they check. I will move them to 京A00003, which the fake server probably maps to vid 7. That means the vid assertion and the obd(map, 7) call change too. I still need to check that 京A00003 has the same battery data and no track data in the server fixtures.

I am keeping 京A00002 as the expired vehicle rather than adding a new one, so the expiry lives in one place. The new LoginTest case covers the refusal. It should check that the expired toast appears, that no activity starts after an idle period, and that the login screen does not finish.